When the connection factory loads its configuration from a URL and the read fails partway, the input stream is never closed, which leaks a file handle or socket. The stream should always be closed, whether reading succeeds or throws, and the loaded configuration should be unchanged.

The method opens the stream with url.openStream() and copies it into a ByteArrayOutputStream in 4096-byte chunks. It then calls in.close() only after the loop finishes normally. If read throws an IOException, for example on a dropped connection or a truncated file, the close is skipped. The exception propagates with the stream still open. Repeated attempts against a bad URL can therefore pile up unclosed resources.

I'll wrap the read loop in try/finally and close the stream in the finally block. That keeps the method's exception behaviour the same while guaranteeing cleanup. If openStream itself throws, there is nothing to close, so openStream stays outside the try. Try-with-resources would be neater, but a plain try/finally doesn't depend on the source level the project targets, which I'd rather not assume. The parsing after the read stays untouched, including the byteToAscii conversion, the line-ending normalisation and restoreFromString. A test should use a stream whose read throws and check that close is still called and the exception still surfaces. A second check should confirm that a normal read yields the same MQeFields as before.